The OTP onboarding screen calls analytics, push-token and message helpers through one- or two-letter names such as `cleverTapApi.t`, `cleverTapApi.v` and `a.M2`. Reading the login flow, you cannot tell what any of these calls does. The language-name lookup also still goes through `AnalyticsUtil`, while the other screens are moving to a shared preferences utility. I want this screen to call these helpers by descriptive names and to use the same language lookup as the rest of the app. It should behave exactly as it does now: same messages, same message types, same analytics data.

Right now the post-login path in `OnboardingOTPActivity` builds a map with "Identity" set to the mobile number and "role" set to `Keys.PARTNER`. It hands that map to `BaseApplication.cleverTapApi.t`. It then reads the stored "fcmtoken" preference and passes it with `true` to `cleverTapApi.v`. Finally it resolves the selected language name through `AnalyticsUtil.getLanguageName` and falls back to "English" when the name is blank. Every error and no-internet branch shows its message through `com.android.tools.r8.a.M2`. These calls take the activity, a string resource, the application context and a type code: 3 for default-error and no-internet messages, and 2 for the empty-OTP prompt. None of these names says what the call does, so anyone changing the flow has to look each one up.

The fix is a rename at the call sites, with no change in behaviour. The profile push becomes `pushProfile` and the token registration becomes `pushFcmRegistrationId`. The message helper becomes `AppHelpers.showOtpMessage`, and the language lookup moves to `AppPreferences.getLanguageName`. Each call keeps the arguments it has today. Both the identity map and the alert-preference map (the one with the "MSG-push", "MSG-sms" and "MSG-email" flags) go to `pushProfile`. The toast type codes stay at 3 and 2 where they are now.

I am keeping the helper as a class with one method per screen rather than folding everything into a single generic status-toast call. The reason is that the other screens in this change do the same: the welcome screen gets `showWelcomeMessage` and a named network check, and the 2D response listener gets `showCustomiseTwoDMessage`. Keeping one per-screen entry point per caller means I don't have to check yet whether each helper does exactly the same thing underneath. Merging them is a separate question, and it needs a closer look at their bodies first.

Some other files have to move together with this one. The language selection screen and the welcome screen switch their `AnalyticsUtil` imports to `AppPreferences` in the same way. The language selection screen also switches its `cleverTapApi.u` event call to `pushEvent`. The import in this file changes accordingly. Whatever other classes still reference `AnalyticsUtil.getLanguageName` or the short `a` helpers probably need the same treatment, and I should search for them before I'm done. Otherwise the project won't compile once the old names are gone.

There are a few edge cases to keep as they are. The FCM token is read with a `null` default, so a missing token still reaches the registration call exactly as it does today. I'm not adding handling here, because that would be a behaviour change. The blank-language fallback to "English" stays in place. The `navigateToNextScreen()` call that runs before the error message in the store-address failure branch stays in the same order.

For testing, I want to confirm that the same resource ids appear with the same type codes. That covers `common_no_internet_message` and `common_default_error_message` with type 3, and `please_enter_OTP` with type 2 when the entered OTP is empty. The profile push should still carry "Identity" and "role". Token registration should still receive the stored token and `true`. A stored language code with no known name should still produce "English" as the recorded language.